The vending menus take the player's payment even when the result cannot fit in the output slot. With 3 coins in the potion vending machine and 61 HP potions already in its output, buying the first potion should do nothing. The secret buy menu should likewise refuse a trade while the output slot is too full, and allow it once there is room. Separately, anything left inside a menu such as the recycle box is lost when the player logs out; it should drop into the world instead. Both problems lose the player's items.

The buy procedures behind the potion vending and secret buy screens probably check only the payment in slot 0. They then consume it and add the product to slot 1 without asking whether slot 1 can take the full amount. When the output already holds a partial stack of the same item, the payment is taken and whatever does not fit is lost or clamped. The fix belongs in the buy logic: before consuming anything, compare the current output count plus the amount to be given against the stack's maximum, and refuse the trade if it would go over. Refusing is cleaner than giving a partial stack, because a partial stack would still take the full price.

Checking only whether the output slot is empty would be simpler, but it is too strict. The secret buy test needs to show that the check is about capacity. With 29 of the reward item already in the output, the trade is refused and the IX magnum stays in slot 0. With 28, the trade goes through and the slot ends at exactly 64. That boundary pins down the comparison: reaching the maximum is allowed, going past it is not. For the potion machine, the test primes slot 1 with 61 HP potions, selects potion1, presses the copper key button, and expects the 3 payment items and the 61 potions to be unchanged. The secret buy case also needs ClearLevel set to 4 so that the menu is usable at all.

To prime the output I need a way into slot 1. The existing put helper probably targets the input slot, and output slots usually reject placement. So I am adding a small test helper that sets a slot's stack directly through the menu's slot map, in the same way the existing slot accessor reads it.

For logout, a menu's container contents have to be returned when the player disconnects: given back to the inventory, or dropped as an item entity. The test puts 4 items in the recycle box, logs the player out, and expects to find an ItemEntity in the level with the same item and count of 4. It is worth checking that closing the menu normally still behaves the same way, so the logout path does not drop items twice. Finally, the potion visibility test no longer reopens the menu after FloorLevel changes. It now relies on render re-evaluating whether the potion2 button is shown, which the test will hold the screen to.